Several Compose UI classes, including the generic button control and the diagnostics, alert-dialog and route-card composables, build dp values and composable lambdas through local helper shims instead of the real androidx Compose entry points. The result is call sites that don't match what the Compose compiler and runtime actually expose, and that drift from the library's API. I want every dp conversion and composable-lambda construction in these classes to go straight through the official Compose runtime and unit APIs, with keys, arguments and rendering left exactly as they are.

Today GenericControl builds dimensions with Dp.of. That covers the 12 dp start padding on the label, the 56 dp button height, the 24 dp horizontal content padding and the 24 dp rounded shape. It wraps the button content with ComposableLambdas.composableLambda. These are local helpers, unclear in origin, that stand in for androidx's DpKt.getDp and ComposableLambdaKt.composableLambdaInstance. The sibling classes use the same helpers. DiagnosticsScreenComposables and RouteDisplayCardComposables use them for static lambda fields and paddings. AlertDialogComposables uses ComposableLambdas.rememberComposableLambda for its dialog buttons, title and message. The need is to line all of these up with the real Compose API so the code reads and links against androidx directly.

I'll swap each helper for its androidx counterpart: DpKt.getDp for Dp.of, and ComposableLambdaKt.composableLambdaInstance or ComposableLambdaKt.rememberComposableLambda for the lambda builders. Each file also gets the two imports. I'm not adding wrappers or renaming the local shim, because the point is to drop the indirection. The numeric keys must stay untouched. The comments say keys such as 835198615, and the refresh/emptyState keys, must match what the body passes to trace calls, and 1255409949 for the button content has to stay stable for group identity. The tracked flag, the composer and the changed mask of 54 pass through unchanged. So do the surrounding default masks like 817889280 and 320.

One thing to check is that the runtime's composableLambdaInstance takes the same argument list the old helper took at the GenericControl call site, which passes a composer and 54. It may need the remember variant instead. Other files not shown probably still reference the shims, and those need the same sweep, after which the helpers may be removable. A test should render the button in each ButtonState and confirm the 56 dp height, the 24 dp padding and corners, the label padding, and that clicks only work when the state is ACTIVE.